In the reader, a quick horizontal fling across the verses turns the chapter as it should, but the same gesture can also act as a tap or long press on the row under the finger. A colour sheet or verse menu then pops up over the new chapter. Also, the long-press menu on a recycled row can offer the note or commentary of whatever verse that row showed before, not the verse pressed. A swipe should only change chapter, a tap should open the verse's colour sheet, a long press its menu, and each menu should reflect only its own verse.

The swipe handling lives in SwipeTouchListener. Today it feeds every event to its gesture detector and then returns false, so the list sees the whole sequence: down, moves, up. That is deliberate, so the list still scrolls and rows still take clicks. But when the detector decides the sequence was a fling and reports a swipe, the list still gets the final ACTION_UP. If the move was short enough, the list treats it as a tap on the row under the finger. If the finger stayed down long enough, it may treat it as a long press. That is why a dialog or popup can appear on top of the chapter the swipe just opened.

I'll change the listener rather than the reader. When the detector reports a fling on the up, the listener will give the list a copy of the event turned into ACTION_CANCEL, then consume the real up. The list then clears its pressed state and pending long-press without running a click. Every other event still reaches the list untouched, so scrolling and normal taps keep working. Checking for a recent swipe inside the reader's click and long-click handlers would spread the fix around and could not undo a long press that has already fired. The grid on the start screen uses the same listener, so it gets the same fix, and its test should check that a swipe starts no screen.

The context menu problem is separate. The reader builds the menu in onCreateContextMenu, and it probably reads the verse's note and commentary from state kept on the row view. A row the adapter recycles from another position can carry that stale state. The menu has to be built from the verse at the menu info's position, or the adapter's getView has to reset that state each time it binds a row. Which of the two is cleaner still needs a look at the adapter. The test should not care which one I pick.

For tests, the old swipe helper dispatched touches onto a list that might not be laid out yet, and it never waited, so a stray long press could not show up. I'll add a settle step. It sleeps briefly and idles the main looper a few times, so a late chapter load arrives and the list lays out. After the gesture the helper idles for a second, long enough for a long press to fire if one were pending. The swipe's start and end x positions shrink to 300 and 20, so they stay inside the laid-out list. After swiping left and right, the test asserts that no dialog and no list popup window appeared.

A new press helper touches the second visible row at its vertical centre. Either it lifts straight away, or it idles a second before lifting. A tap must open a BottomSheetDialog and a hold must show a popup window. That pins down that cancelling only happens on a real swipe and ordinary touches still reach the rows.

For the recycled row, I save a note, bind position 3 into a view first bound at position 0, and build a context menu for position 3 through onCreateContextMenu with a ContextMenuBuilder. R.id.copycom must be hidden and item 7777, which is probably the note entry, must be absent. Rebinding that view to position 0 must show both again. I'll also extend the search test: toggling verse numbers and then searching "kindness" must still narrow the list to one row.